In MaiGamAi, the two places that order members by letter, the sequence-sorting routine and getMbrId, keep their letter order in a local array called tmp. That name says nothing about what the array holds, so a reader has to work out that it is the ordering sequence. I want the array renamed to say it is a letter sequence, in line with the sa_ naming used for sa_mbr. Behaviour must not change at all.

Both methods declare a local string array named tmp that holds letter orders. In the sorting routine it starts as a, b, f, c, g, e, d. It is replaced by another order when i_s is 1 or 2. The loop then walks it by index ti and, for each letter, appends every entry of alin whose lowercased sa_mbr value matches. getMbrId uses its own tmp holding g, e, d, c, f, b, a. It returns the index of the first letter equal to sa_mbr[mpa] lowercased. The comments already call ti the sequence, but the array name does not say so.

I'll rename the local to sa_seq in both methods. That matches the sa_ prefix on sa_mbr and ties it to the "squence" comments. I could hoist the arrays into shared fields, but the sorting one is reassigned depending on i_s and the getMbrId order differs from all three. Sharing them would change how they are built, so I keep each array local and touch only the name. The letter orders, the i_s branches, the equals comparisons and the loop bounds stay exactly as they are.

Both arrays are method locals, so no other code can refer to them and nothing else needs to change. I'll check that no other tmp in those two methods gets caught by the rename. A test should pin the existing behaviour: the sorted output order for i_s equal to 0, 1 and 2, including duplicates and mixed-case letters. It should also pin the getMbrId rank for each letter, e.g. g gives 0 and a gives 6.